A .fw firmware file that lists more than one "model" line is rejected by every device, even one whose model is listed. Listing several models should mean the image fits any of them, so that one file can serve a family of devices.

Right now FWFirmwarePackage adds a new ModelRestriction for every "model" line, and each one is met only by a device with that exact product id. Restrictions probably all have to hold, so a file naming 2a0 and 2b0 fails on both. That is why the updateFirmwareFromFw call in DeviceTest currently expects an IOException for the two-model file. The doc comment says each model line names a model the image is meant for, so the intended meaning is "any of these."

I could add an "any-of" wrapper restriction, but it is simpler to have ModelRestriction hold a set of product ids. The package keeps a single instance, creates it on the first model line, and adds later ids to it. A file with no model lines still gets no restriction. Malformed lines still throw IOException. In FirmwarePackageTest the count of restrictions for a two-model file drops to 1. DeviceTest should check that the two-model file installs on a 2a0 device with the usual progress. It should also check that a 2c0 device rejects it with "Firmware is not compatible with this device." and reports no progress.